The intent extra keys for the survey screens are hard-coded package-prefixed strings repeated in every activity that sends or reads them. A typo on either side silently yields null data, and the grid screens even pass a URL under a key that says "IDS". The detail screen should read its extras through the same shared key definitions its senders use, so the two sides cannot drift apart.

Right now SurveyDetailActivity pulls its extras from getIntent().getExtras() using literal strings. It reads the image, title, ID and URL arrays, the page title, and the pager position, which defaults to 0 when absent. The comments already warn that the bundle must be non-null and that every array needs an entry at pagerPosition. A mismatched key would violate that and crash later in onStart or onClick, not at the point where the data is read. The launchers elsewhere are moving to a shared constants class. FreeStuff, MainActivity and PaidSurveys now use Constants.TitleURL for the grid screen. So I am giving the detail screen its own group, Constants.Extra, with IMAGES, TITLE, IDS, IMAGE_POSITION, URLS and PAGETITLE, and not reusing the TitleURL names, since the payload here is different.

The constant values must stay byte-identical to whatever the sender puts in the intent. That sender is probably SurveyGridActivity, and it still needs a look so it can switch to the same constants. If it keeps literals, the values must match the old strings exactly. A test should start the activity with all six extras set and check that every field is populated. It should also check that pagerPosition falls back to 0 when the position extra is missing.